The direct-call signaling request classes depend on a shadowed Gson package and on a set of ad-hoc helper classes for null checks and the default-argument constructor marker. These helpers are inconsistent from file to file. We want AnswerRequest and its sibling requests to use standard Gson and the Kotlin runtime instead. That gives one consistent dependency set, and callers can pass the ordinary Kotlin default-constructor marker.

AnswerRequest currently builds its JSON with the shadowed JsonObject. It validates callId and sdp through NullChecks.checkParameterIsNotNull. Its default-argument constructor takes a FetchListener as the trailing marker parameter, which is odd and unclear. OfferRequest and RemoveCandidatesRequest use yet another pair, runtime.Checks and runtime.ConstructorMarker. So the same concept is spelled several ways. I'll move AnswerRequest to com.google.gson.JsonObject, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, matching what the sibling request classes and TurnCredential are getting. I'm not writing local wrapper helpers because the Kotlin runtime already provides exactly these. The behaviour should stay the same. The mask bit 4 still nulls peerConnectionId. The super call with the TYPE_ANSWER constant still runs before the null checks. The parameter names in the checks stay "callId" and "sdp".

Changing the marker type changes the constructor signature, so any caller passing a FetchListener or null has to be checked. The build also needs real Gson and the Kotlin stdlib on the classpath. A test should pin down three things: a null callId or sdp throws and names the parameter, mask 4 yields a null peerConnectionId, and the serialized JSON is unchanged.